Screenshot import finds no text on the pages. It relies on ML Kit's Chinese recognizer (ScreenshotOcrProcessor), and no registry serves that recognizer, so birth records in imported screenshots never turn into candidates. Page recognition should go through the project's own Paddle OCR engine, the way video frame import already does for its main path.

Right now the import loop in ScreenshotImportCoroutine decodes each page bitmap and hands it to ScreenshotOcrProcessor.recognizeBlocks. It then passes the resulting blocks to birthCandidates.extractCandidates. That recognizer has no registry behind it, so this step cannot give useful blocks and screenshot import finds nothing. VideoTextImporter already calls OcrEngine.detectAndRecognize(context, bitmap) on Dispatchers.Default, so I will use the same call here. I will run it in withContext(Dispatchers.Default) so the OCR work stays off the caller's dispatcher. The context comes from owner.context, which run() already reads. In the same change, the video frame loop should switch to this engine too, and its ML Kit fallback should simply return an empty list.

The class also needs to be usable as a suspend (CoroutineScope) -> Unit. That lets it be launched directly, with invoke delegating to run(). To match that calling shape, the constructor takes a completion Continuation that is never used. The early skip for a page that fails to decode stays as it is. A test should check that a page with recognizable text yields ParsedCase candidates through the Paddle path, and that an undecodable page leaves the state unchanged.